Users' phone numbers are written in plain text to the app log whenever first-login state is handled, and in several other places that read or store the number. The logs should no longer contain the number. The existing diagnostics and the stored values should stay as they are.

Right now `UserManager` checks `SPUtil.getInt("first_login", -1)`. When the value is 1, it logs the flag, `istruemobile` and `mobileNumber`, then stores the number, its verified flag and its operator type. When the value is 0, it logs the same three items and then clears the stored values. The number adds nothing to diagnosing this branch, because the flag and `istruemobile` already show which path ran. I could mask the number or put the call behind a debug check. Dropping the number from the message is simpler and leaves no partial digits behind. The branch logic and the `SPUtil` writes stay exactly as they are.

The same number shows up in log output elsewhere, so the fix has to cover those places too. `ItemBtnClickActivity` logs it for `TYPE_GET_PHONE`. `MineFragment.onHiddenChanged` logs `originPhoneNumber`. `SPUtil` logs values before and after decryption and after encryption. In `SPUtil` the key name can stay in the logs, but the value should not. A test should capture the log output through both `first_login` paths and check that no phone number appears. It should also check that `phone_number`, the verified flag and `phone_type` are still stored or cleared as before.